The feed ad adapter for the Kuaishou (KsFeedAd) channel is out of step with the shared SDK core it builds against. The core now names its ad-kind enum AdType, with the same per-kind labels, and the sound-related accessor on the ad config object has changed. As a result, the adapter's log calls and its video sound configuration refer to names that the core no longer uses. The adapter must keep behaving exactly as before: the same log text, and the same sound setting passed to the player. It should simply compile against the updated core.

Today this adapter handles the KsFeedAd load callback, onFeedAdLoad. It makes sure adInfo has an events list. Then it builds views and notifies feedListener only on the call where state.markFirstRequest() returns true. For each KsFeedAd it builds a KsAdVideoPlayConfig with dataFlowAutoStart(true) and a sound flag taken from state.getConfig(). It also attaches an interaction listener that logs clicks, shows, and the download-tips dialog show and dismiss events. Every log line is prefixed with the source id and AdCategory.FEEDAD.label, and the sound flag comes from isVideoSoundEnable().

The shared core has moved on. The loaders that go with this change, such as FeedAdLoader, RewardAdLoader and ContentAdManager, already use AdType.FEEDAD, AdType.REWARD and AdType.CONTENTAD for their labels. Registry lookups there also now go through SdkManager.sdkRegistry.findClass. So AdCategory is the old name for the enum, and this adapter's references to it will stop resolving. The same is true of the config accessor: the current name for the sound switch is isVideoSoundOn(). The fix is to switch each AdCategory.FEEDAD.label to AdType.FEEDAD.label and to call isVideoSoundOn() when building the play config.

I could add a deprecated AdCategory alias in the core, or a bridging isVideoSoundEnable() method, so the adapters would not need edits. I'd rather not. The loaders already use the new names, and two names for the same concept would keep the split alive. Editing the adapter directly keeps one vocabulary across the codebase. I'm assuming that AdType.FEEDAD.label holds the same string that AdCategory.FEEDAD.label did and that isVideoSoundOn() returns the same boolean as before. Both are worth a quick look in the core, because a changed label would quietly change log output. A flipped meaning would invert the player's sound.

Nothing else in this file's logic moves. The first-request gate, the per-ad FeedData and listener capture, and the order of render success before exposure in onAdShow all stay as they are. The onDownloadTipsDialogDismiss log keeps its missing space after the bracketed id, because I'm only renaming here. The other channel adapters probably still reference AdCategory or the old accessor too, and they need the same sweep before the build is clean.

A test should pin two things. First, the play config built for each ad carries the value returned by the config's sound accessor, for both true and false. Second, the logged label for feed events matches the FEEDAD label. It should also confirm that a second load call does not call feedListener again. That way the rename does not disturb the one-time notification.